The live TV detail screen has no test covering liking a host's post. A signed-in, verified member should be able to tap the like icon on a post once, see it marked as liked, and have exactly one like recorded on the server. A second tap on the same post should show the "no more digg" message and leave the count unchanged. Without a test, this double-like guard can break silently.

The live TV test class already opens a live room with `openLive("501")` and uses helpers like `listHolding` and `texts` to inspect the post list driven by `LiveListAdapter`. The like path has no test: tapping `R.id.live_like_icon` on a row, the post's `isLiked` state, the backend's digg count, and the refusal of a repeat like. I want a test that pins down that whole round trip through the fake CMS.

I begin by registering a member through `cms.accounts()`. I build an `AccountEntity` with the returned `memberid` and `cert_state` set to 1, and store it with `AccountUtils.setAccountEntity`. Liking probably needs a logged-in, verified account. After opening room 501, I wait until the list holds four items. Then I find the row by its post text rather than by a fixed index, so the test does not depend on how the adapter orders items. I take the post id from `getId(true)`, since that is probably the id form the digg endpoint stores. The count is read back with `LiveTvModules.of(cms).diggCount(501, postId)`.

The test asserts that after the first click `post.isLiked()` becomes true and the count is 1. The second click is made on a freshly inflated view from `getView`, not the old one, so it exercises the adapter's bound state the way a real user would. After idling the main looper, the latest toast must equal `R.string.live_no_more_digg` and the count must still be 1. That proves the repeat tap never reaches the server as a second like.